In BrowseHistoryActivity, the code that creates the list adapter keeps the history items in a one-use local variable before passing them to the BrowseHistoryListDataAdapter constructor. This is a readability cleanup only: the adapter should be built directly from the data model's item list, and the screen should behave exactly as it does now.

When new history items arrive, the current code adds them to dataModel.getItems(). If listAdapter is still null, it copies that same list reference into a local called ls, builds a BrowseHistoryListDataAdapter from ls, and sets it on listView. After that it calls notifyDataSetChanged. The local only renames the model's list and is used once, so I can pass dataModel.getItems() straight to the constructor. Nothing is copied in either form.

What matters is that the adapter keeps a live reference to the model's own list. Later addAll calls and notifyDataSetChanged depend on that, so I must not wrap or copy the list. The List<BrowseHistoryItem> type may become unused in this method, and I still need to check whether other code in the file uses the List import before touching it. A test only needs to confirm that items loaded after the first batch still show up in the list.